When a preparable view mode leaves the Preparing state for anything other than Prepared, such as going back to Initialized, its 45-second reset timer is never dropped. The next time the mode enters Preparing no fresh timer starts, and the leftover one can fire on its old schedule and reset the new Preparing phase too early. The timer's thread also reads and writes the state with no coordination with callers of setState. Leaving Preparing by any route should clear the timer, re-entering should start a fresh one, and state changes from both threads should not interleave.

Today setState in SellatoViewMode starts a Timer when a preparable mode enters Preparing and no timer exists. It cancels that timer only when the new state is Prepared. A transition from Preparing to Initialized leaves _resetPreparingTimer non-null, so the "unless one exists" guard stops the next Preparing from scheduling a timer. The stale ResetPreparingStateTask then fires 45 seconds after the first Preparing, not the current one. I will widen the cancel branch to any new state other than Preparing.

The task runs on the Timer's own thread. It checks that state is Preparing and then overwrites it, while setState may be changing the same fields on another thread. I will make setState synchronized and wrap the task body in synchronized (SellatoViewMode.this), so the check-and-reset and the timer bookkeeping happen under one lock. The task takes that lock before testing the state. If setState has already moved off Preparing and cancelled the timer, the task finds no Preparing state and does nothing. purgeTimer currently calls purge(), which only removes cancelled tasks from the queue. When the task resets the state itself, nothing cancels the Timer, so its thread stays alive. I will switch purgeTimer to cancel(). Cancelling from inside the running task is allowed, and a second cancel after the one in setState does no harm.

The existing comment says reaching Prepared cancels the timer, so I will reword it to say leaving Preparing cancels it. The test should drive FeaturedGames through prepareView, set it to Initialized, clear ShadowLog, and set Preparing again. It then asserts that the first log under SELLATO_LOG_NAME is "Starting reset timer!". Before the fix that message would not appear, because the stale timer blocks the new one. I have not checked the rest of the class or other callers, and they probably need a look for the same unsynchronized access to state.